The presenters compare event codes against bare numbers: 14226 for contact support, 14217 for network changes, and 934100 to 934106 for in-app notification banners. The same numbers are repeated across the contact support, financial, about and FAQ screens and in their comments. Nobody can tell what a number means without finding where it is raised, and a typo would compile silently. I want every screen to refer to these events by meaningful names from one shared place. Behaviour must stay exactly the same. Every event has to keep its current numeric value.

Today ContactSupportPresenter checks `result.getEvent() == 14226` in four callbacks: onSuccess and onError of both the plain send and the send with email. Its `update()` switch has `case 14217` for the Boolean network flag and six cases, 934100, 934101, 934103, 934104, 934105 and 934106, that all show the "title"/"data" map as a banner. Even the Javadoc says results are ignored "unless the event is 14226". The other presenters repeat the pattern. FinancialPresenter uses 14229, AboutPresenter uses 14227 and 93412, and FaqPresenter uses 14224 and 93413. All of them share 14217 and the 9341xx banner block.

The problem is readability and duplication, not behaviour. The meaning of each number lives only where it is emitted, so anyone reading a presenter has to search for it. Copying a literal into a new screen invites a wrong digit that still compiles. I will give each code a name in a NotificationMessageEVENT holder in the alexNotifications package. The names are CONTACT_SUPPORT, NETWORK, CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR for this file. The other screens get FINANCIAL, ABOUT, ABOUT_DB, FAQ and FAQ_DB. Each presenter then imports and uses them.

An enum looks tidier, but `getEvent()` returns a number that is compared with `==` and used in a `switch`. Switching to an enum would mean changing Result and every producer of events, which is a much larger change. Plain int constants keep the call sites almost the same. One condition matters here: the fields must be `static final int` with literal initializers. A `switch` case label only accepts compile-time constants, so anything computed at runtime would break the `update()` methods.

The edge case to watch is the mapping itself. Each name must keep exactly the value it replaces. Note that 934102 is not in the banner list. I must not slide the names along and accidentally include it, or shift SURGE_HOUR onto a different code. Two more things need a careful look: constants that are referenced here may also be raised by the notification manager and the interactors, and other constants in the holder must not collide in value with these, because duplicate case labels would fail to compile anyway. I also keep the comments in step. The ContactSupportPresenter Javadoc and the network comment should use the names, and so should the About and FAQ comments that mention 93412 and 93413.

Beyond the presenters shown, the emitting side should probably move to the same names too. Where the observer raises NETWORK, ABOUT_DB or FAQ_DB, and where the interactors build a Result, the same constants belong there, or the literals stay in half the code. I'll search the project for each number to catch stray uses in the remaining screens.

A test should fix the numeric value of each constant. The values are a contract with whatever sends the events, so a unit test that asserts each value would catch accidental edits. At presenter level, it is worth feeding a Result with CONTACT_SUPPORT to the success callback and checking the view model's progress state changes. The same Result with any other event must leave it untouched. Passing NETWORK to `update()` should set NoNetwork from the Boolean. Each of the six banner events should set the notification title.